Dispatching a version-3 command/control message to the registered handlers can occasionally crash with a NullPointerException. A handler's weak reference can be cleared between the null check and the call. Delivery should skip handlers that are gone and never throw.

In ReceivedCommandControlMessageTask, when the message info reports version 3, the loop goes over mReceivedMessageHandlers. For each entry it calls receivedMessageHandler.get() once to check for null and then again to invoke onReceivedCommandControlMessage. Between those two calls the garbage collector is free to clear the referent. The second get() can then return null and the dispatch throws. This is the classic check-then-act race with WeakReference.

The fix is to dereference once into a local strong reference, test that local, and call through it. Holding the local also keeps the handler alive for the duration of the call. I keep the existing policy that null entries and cleared references are skipped rather than pruned, as the comment states. Removing them during iteration would need a different loop and possibly changes to how the list is shared, which is probably out of scope here. A test should register a handler whose reference is cleared, plus a live one. It should then assert that dispatch completes without an exception and that the live handler still receives the sender and message object.